When a script's key lands halfway between two views that both have a 120° field of view, the interpolated camera should keep the FOV at 120. It currently does not reliably do so. Blending identical views should be exact, so fly-throughs do not drift or zoom unexpectedly.

The test already sets up ViewRT.top with a field-of-view parameter of 120, applies it, and checks View.v.phi. What is missing is coverage for a ScriptRT whose keys both point at that same view. Jumping to the midpoint, with jumpCurrent at 1 between keys at 0 and 2, forces the interpolation path. When both ends carry 120, the result should be 120. If the blend goes through some other representation of the FOV rather than a plain linear mix, it may not come back exactly. That calls for checking the interpolation code in ScriptRT and ViewRT, and fixing it there so equal endpoints return the input.

I'm adding the assertion on View.v.maxFOV with a 1e-3 tolerance, since an exact double comparison would be too strict for any trigonometric round trip. The key times [0, 2] and the midpoint jump are deliberate so the test does not land exactly on a key. I'm placing it before the locked-view check so that one still runs afterwards.